When two DOM trees differ only in an attribute on the root element, the comparator's failure report is wrong. This is especially so with a non-namespace-aware parser. The failing attribute name should be reported, and both failure path strings should be just the root element's name.

With a default, non-namespace-aware DocumentBuilderFactory, `Attr.getLocalName()` returns null. The attribute comparison uses that value as the attribute's name, so a mismatch on `x` is probably recorded with a null name, and `getFailingAttribute()` gives nothing useful. The fix is to fall back to `getNodeName()` when the local name is null. I keep the local name as the first choice so that namespace-aware documents behave as before, and the prefix and namespace-URI handling stays as it is.

The path reporting is the second problem. `_depth` starts at 0, which probably cannot be told apart from "a failure one level down". I will start it at -1 so that "failed at the root" is its own state. I still need to check how `getFailurePath1()` and `getFailurePath2()` use `_depth`. They probably return null in that case. Both string builders currently go straight into looping over `path.length`, so they need a null guard that returns the bare node name. The test should parse `<a x='1'/>` and `<a x='2'/>` and assert that the compare fails, the failing attribute is "x", and both path strings are "a".